BoostState refers to the protobuf messages through names such as BoostMessage$BoostInfo and BoostMessage$TimedBoostType. These do not match how the generated nested message and enum types are named in source, so the class does not build cleanly with the rest of the chat data package. Its timed-boost value lookup also goes through the old GameData item registry and BoostItem type rather than the item tables the rest of the client now loads. BoostState should build against the current protobuf and item classes and resolve timed-boost values from the loaded item data, so that game-state tests can exercise boosts.

BoostState keeps one map per boost source: research, building, hero talent, hero equipment, VIP and timed. Each map goes from BoostType to an amount. A separate map holds the raw TimedBoostInfo for each TimedBoostType. update clears each map and refills it from the matching list in BoostInfos, so a type that is missing from the message drops to 0. For timed boosts it looks up the item behind info.getItemId(), takes that item's value, and for seven timed types it puts the value under the matching BoostType. The getters add these amounts together. hasTimedBoost scans a CastleInfo's timed list for a type.

Two things tie this class to types that no longer fit. First, every protobuf reference uses a dollar-joined name like BoostMessage$BoostInfos or CastleMessage$CastleInfo, imported as if it were a top-level class. The generated types are nested inside BoostMessage and CastleMessage, and the form is unclear in any case, so I will import the outer classes and write BoostMessage.BoostInfo, BoostMessage.TimedBoostType and so on. GameState needs the same change for CastleMessage and WarMessage, and it is being made alongside. Second, the item lookup calls GameData.itemRegistry.getItem and casts to BoostItem. The game-state tests fill DataTables.items instead, loading equipment rows as EquipmentItem and the "misc" table as SpecialItem. The lookup should therefore read DataTables.items.get(itemId) and cast to SpecialItem, whose getValue supplies the boost amount.

I could add a small adapter that keeps the old registry alive and forwards it to DataTables. That would keep two item sources, though, and the tests and loaders already write to DataTables. It is simpler for BoostState to read the same table directly. I am keeping the loops, the raw Iterator and the explicit casts as they are, so the only change in behaviour is where the item comes from. The comment at the lookup should say that the id must resolve to a misc item, not a BoostItem.

There are edge cases around that lookup. If the item id is not in DataTables.items, get returns null. The cast still succeeds, and getValue then throws a NullPointerException. If the id resolves to some other item kind, the cast throws a ClassCastException. Both failures happen partway through update, after the earlier maps have already been refilled. I am leaving this as it is for now, but it needs a follow-up. One loader in the api package registers misc items through SpecialItems.registerItem instead of putting them into DataTables.items directly. I still need to check whether registerItem also fills DataTables.items; if it does not, timed boosts fail on that path.

Nothing else in the class changes meaning. Timed types outside the seven switch cases are still stored in timedBoostInfos but add nothing to any total. getTotalBoost still includes timed amounts without checking whether they have expired. The active-boost count still compares getBeginTime() + getTotalTime() with GameState.getServerTime(). hasTimedBoost still checks only that the type is present.

A test should load the misc table into DataTables.items and send BoostInfos with research, building and a timed boost whose item is a misc row. It should then check several things: that getTotalBoost adds research, building and the item's value; that getOverallBoost also adds talent and equipment; and that a second update without a type resets it to 0. It should also check that an unmapped timed type adds nothing but is still returned by getTimedBoostInfo, that an absent type returns null there, and that hasTimedBoost reports presence from a CastleInfo.